Saving the order-lock seconds from the management settings screen does not work. The save job is private to its file and is written against names the management view model does not provide. When the owner confirms the change with the Chủ quán PIN, the new value should be stored in the shop's local settings, the screen should show it, and a confirmation message should appear.

Right now the job is a private class with a plain suspend invoke. It reaches the database through `with(owner) { database.shopSettingsDao() }` and reports through `errorMessage.showMessage`. The owner type is meant to be ManagementViewModel, but that model exposes `db`, `shopLocalSettingsDao()` and a `message` state flow instead. Its new SAVE_ORDER_LOCK_SECONDS PIN branch wants to hand the job straight to `viewModelScope.launch(block = ...)`. That launch needs a public class that is itself a `suspend (CoroutineScope) -> Unit`.

I will make the class public, alias ManagementViewModel as PrinterSettingsViewModel, and implement the function type with `invoke(scope)`. The constructor gains an unused nullable Continuation parameter so it matches the caller's four-argument call. The DAO calls go directly through `owner.db.shopLocalSettingsDao()`, and the confirmation text is written to `owner.message.value`. I am not adding a separate launch wrapper, because the class can serve as the block itself. Variant 0 only writes the row. Any other variant saves in its dispatcher context, then sets `lockoutSeconds` and the message. When no settings row exists, `saveLockSeconds` returns early, yet autoSave still updates `lockoutSeconds` and posts the message. I should probably confirm that is acceptable.

A test should launch the job with variant 1 against a stored row. It should check that the row's `orderLockSeconds` and `updatedAt` are updated, that `lockoutSeconds` equals the chosen seconds, and that `message` holds the confirmation text.